Several bottom popups repeat the same dimming code, each carrying its own copy: the contract-type chooser, the publish post/invitation menu, the signature input and the two label pickers. Each one keeps its own Activity field and its own showAtLocation/dismiss overrides that set the activity window's alpha to 0.7 while shown and back to 1 on dismiss. Fold that shared behaviour into one place, so that every popup dims the same way and a fix to dimming reaches all of them. What users see should not change.

Right now SelectContractTypePopupWindow extends PopupWindow directly. It stores the Activity in mContext, overrides showAtLocation to call super and then setWindowAlpha(0.7f), and overrides dismiss to call super and then setWindowAlpha(1f). setWindowAlpha takes the activity window's LayoutParams, sets alpha, and writes them back. SetIntroducePop, SubmitDynamicOrContractPopupWindow, SetMoreListPop and SetThreeListPop each hold a copy of the same code. I'll move it into a small base class, DimPopupWindow. It exposes mContext as a protected final Activity, so each subclass can keep using mContext in View.inflate without further edits. A shared utility method called from every override would still leave five copies of the overrides, so the base class is the cleaner fit.

In this class the constructor's super(context) now goes through DimPopupWindow. That constructor assigns mContext before the subclass body runs, so inflating the layout with mContext still works. The local field, its assignment, the overrides, and the WindowManager and PopupWindow imports all go. The Activity import stays because the constructor parameter uses it. Behaviour should be unchanged. As before, only showAtLocation dims, so showAsDropDown would still not dim. A test should check that showing the popup sets the window alpha to 0.7, that dismissing restores it to 1, and that selectType still highlights the current choice.